Every Robolectric test that talks to our local test backend repeats the same setup and teardown. It creates the backend by hand, remembers to close it, and in several classes registers Picasso's content provider first. When one of these steps is forgotten, the test fails or leaks a server. The backend should manage its own lifecycle for each test so that a test class only has to declare it.

Right now TestBackend is an AutoCloseable. Its constructor binds an HttpServer on 127.0.0.1 with port 0, and close() stops it. Each test class holds a field, builds the backend in @Before and closes it in @After. OfferFragmentTest instead wraps its body in try-with-resources. GenerateQrCode, SelectOperatorTollfree and Dashboard tests also call Robolectric.setupContentProvider(PicassoProvider.class) before creating the backend. Any test that hits screens loading images needs that provider, so it is easy to miss. I'll turn TestBackend into a JUnit ExternalResource: before() installs the Picasso provider and starts the server, and after() stops it. The server field can no longer be final, because it is now assigned in before().

Making the backend the host for the provider feels right, since every test that loads server images already uses the backend. A separate rule would bring the same forgetting problem back. One edge case is ordering. Some @Before methods use backend.url() to build intents, and JUnit runs rules around @Before, so the server is up by then. Every test class then declares a public @Rule field and drops its manual start/stop, and the three that registered the provider also drop the Picasso import. The existing tests should still pass unchanged, and after each test the port must be released.